The overscroll controller still refers to the stretch effect type and the pointer-type constants by opaque short names, `pb` and `pc`. Anyone reading the edge-drag code has to guess what these are. They should carry descriptive names that say what they represent, so the delta-scaling logic can be followed and reviewed.

When the controller handles a drag, it stores the source byte in `state.j` and reads the effect from `state.b`. If the effect is non-null and `state.b()` is true, it runs the effect path. On that path it sets `effect.f`, reads a pointer mode from `pc.a`, and multiplies source-2 pulls by 4. The behaviour is clear from the comments, but the types behind `pb` and `pc` are not. This is a rename only. The effect class becomes `StretchOverscroll` and the constants holder becomes `PointerTypes`. Nothing is wrapped or aliased, so no extra indirection is added, and the field and method accesses stay exactly as they are.

Other files get matching renames, for example `q46` becomes `SettingsHighlight` in the settings screens. Every reference to `pb` and `pc` across the project also has to be updated, which I still need to check. No behaviour changes. A build plus the existing overscroll tests should pin down that the 4.0f scaling and the consumed-delta reporting are unchanged.